Many composable content classes and helpers each cast a composable lambda to a Function2 of composer and changed flags and invoke it, each under its own unchecked-cast suppression. The same fragile trick is repeated across many files. Running such content should go through one shared place instead.

In BarcodeScanComposeContent, invoke(composer, changed) casts content to Function2<Composer, Int, Unit> under @Suppress("UNCHECKED_CAST") and calls it with the incoming changed flags. The same cast appears in the shimmer placeholders, PremiumGateContent, PickerDialogContent, PromoContent and several content classes that pass changed and 1. Each copy depends on how a composable lambda looks at run time, and any fix to that assumption would have to be made in every one.

I'll import a shared runComposable(composer, changed, content) from app.compose.compiled and call it here with the same changed value, so the suppression goes away. The other call sites keep their own flag choices, changed and 1, a fixed 0 or changed itself, and the shimmer file's private runContent helper goes too. The helper itself needs a look to confirm it does the same cast and invocation. A test should check that the content gets the composer and exactly the changed flags it is given.